Several small faults in the math evaluator cause crashes or silent misbehaviour. A broken project custom-function file fails to load and leaves no trace in the log. Base functions can be loaded twice when several threads start together. The group-IDs user variable crashes or goes wrong when a user has groups but no group IDs. A "SEQUENCE=" value with no type context throws a null pointer error. Values with the XPath visualizer prefix are handled as plain XPath expressions. Each case should fail quietly and predictably, or be logged, so evaluation stays reliable and problems can be diagnosed.

I'm looking at five loose ends in MathEvaluator. In initDefaultCustomFunctions, any exception from locating or parsing the project function file lands in an empty catch block, and the Javadoc even says no log entry is made. If that XML is malformed, custom functions just go missing and nobody can tell why. I want the catch to report through LogRegistry.getInstance().error(getClass(), e), matching how failures are reported elsewhere. I'll keep swallowing the exception so a bad file still doesn't break evaluation, and I'll reword the comment so it says the failure is logged.

getBaseFunctions does a check-then-create on the static _baseFunctions. It assigns the new ConcurrentHashMap before filling it, so a second thread can see a non-null but half-filled map, or two threads can both see null and both load. ConcurrentHashMap makes each put thread-safe but does nothing for that sequence. Making the method static synchronized is the simplest fix: loading happens once, and callers who go through the method wait until the map is complete. Double-checked locking with a volatile field would avoid the lock on later calls, but the work inside is trivial after the first load, so that extra complexity isn't worth it. I still need to check whether anything reads _baseFunctions directly or resets it, for example releaseStatic, because that code would bypass the lock and may need the same monitor.

For the user variables, MATH_VAR_GROUP_IDS tests user.getGroups() for null but then passes user.getGroupIDs() to ArrayResult. It looks like a copy-and-paste slip. A user whose groups are set but whose IDs are null would hand null to ArrayResult, which probably fails or produces something odd. Every neighbouring entry tests the same getter it uses, so I'll make this one test getGroupIDs() too.

In the variable resolution, the SEQUENCE= branch is the only one that doesn't check aType for null, even though the comment right above it says it needs a non-null aType. It immediately calls aType.getDOM(), so a null type means a NullPointerException. I'll add the same aType != null guard the FINGERPRINT and XPATH branches already use. With a null type, the value then drops through the chain. Since the later branches also need a type, it probably ends up unresolved instead of throwing. I need to confirm what varValue defaults to in that path.

The XPATH branch matches on a plain startsWith of the XPath prefix. The visualizer prefix apparently begins with the same text, so those values are caught here and evaluated as ordinary XPath. Excluding values that start with the visualizer prefix lets them reach the branch meant for them. I should confirm that such a branch exists further down and that nothing currently relies on the plain XPath handling of visualizer values. Reordering the branches would also work, but an explicit exclusion is clearer and keeps the order stable.

Tests should pin down each case. A SEQUENCE= value with a null aType must not throw. A user with groups but null group IDs must give an empty ArrayResult for the group-IDs variable. A value with the visualizer prefix must not go through the plain XPath branch. Concurrent first calls to getBaseFunctions must return the same fully loaded map. And a project custom-function file that fails to parse must produce a logged error while initDefaultCustomFunctions still returns normally.